The calculator can show an expression that starts with an operator other than minus. If the display holds only "-" (or only ".") and the user presses +, * or /, that operator replaces it and becomes the first character. An empty expression should only ever start with a minus sign.

Today appendOperator decides on the empty-display rule before it does the replacement. An empty string only accepts "-". A non-empty string whose last character is one of "+-*/." gets that character removed, and then the new operator is always appended. So a display of just "-" or "." loses its only character, and "+", "*" or "/" is appended to an empty string. The leading-minus rule is checked against the text before the trim, not the text that will actually be used.

I'll reorder the logic. First trim a trailing operator or dot. Then apply the rule that an empty result only accepts "-". When the rule rejects the key, the method returns early, so the display keeps its old text (for example "-") and activity.operator stays unchanged. Minus on "-" still gives "-", and "5+" then "*" still gives "5*". Tests should pin down three cases: "-" followed by "+", "*" or "/" leaves "-"; "." followed by "*" leaves "."; and a normal replacement such as "5+" to "5*" still works.